On the phone, sideways swipes on the main screen never reach the pagers or the swipeable rows. The navigation drawer's horizontal scroll view takes every horizontal drag, so a swipe across the points-of-interest pager tries to open the menu instead of turning the page. This is issue 9. The drawer should take drags only while its menu is showing. With the menu closed, horizontal swipes should go to the main view's own pagers and rows.

NavigationDrawerScrollView is a HorizontalScrollView. Its content is the main view plus empty padding. It snaps to the nearer end when a drag ends, and it cancels any running animator on ACTION_DOWN in onTouchEvent. Because it inherits HorizontalScrollView's interception, any horizontal movement past touch slop gets stolen from its children. A ViewPager inside the main view therefore never keeps a sideways swipe, and neither does a swipeable row.

My fix is to decide at the start of each gesture whether the drawer owns it. On ACTION_DOWN, in dispatchTouchEvent, I record whether the drawer is open. That means checking whether the scroll sits off its closed end, which is scrollX > 0 when it opens to the right and scrollX < maxScrollX() otherwise. The flag then gates both onInterceptTouchEvent and onTouchEvent. I set it in dispatchTouchEvent rather than in onInterceptTouchEvent because the down event reaches dispatch every time, and I want the decision fixed before either handler runs. Deciding per move event could flip ownership mid-gesture. A closed drawer still opens through its normal route, probably the toolbar button, since the scroll-to-end animation remains. Edge-swipe opening is lost, and I'm accepting that trade-off. A gesture that lands during the opening animation is treated as open once scrollX has left the closed end, so it can still cancel the animator.

Tests should pin this down. One should start a fresh install on the phone and swipe right to left across the points pager through the activity's window. It should then assert that the pager's current page changed and that the drawer stayed closed. I'm moving the "new install" singleton reset into StartApp so the existing tests and the new phone helpers can share it.